DrawableUtil exposes single-letter public methods: several overloads of `a` for solid and stroked corner shapes, and `l` for a pressed-state drawable. Their call sites, such as the read settings dialog, are hard to read. Callers should use descriptively named methods, with drawing behaviour unchanged.

The `a` overloads take a Context they never use and just delegate to `shape` with a color, an optional stroke color and width, and either a single radius or a radii array. They duplicate the named corner-drawable helpers, which probably already exist with matching signatures. So I'll delete them rather than rename them, and point callers at the named versions. In ReadSettingDialog that means `createCornerDrawable`. The float versus float[] overloads have to resolve the same way after the switch. `l` has no named twin, so I'll rename it instead. It calls `stateList(state_pressed, second, first)`, which is the reverse of the argument order in the method just above it. The new name must keep that swapped order exactly, or pressed and default backgrounds would flip.

This is part of a wider cleanup. ActivityUtils loses its `a` aliases, and the ColorUtil, ResourceUtils and ClickUtils calls move to named methods. Every call site across the project still needs checking so nothing keeps using a removed name. A test should pin down that the pressed drawable shows the second argument when pressed and the first otherwise.